The vending drive class for the CFS SX machine overrides several base-class request and callback methods, but its parameter names no longer say what the values are. The loop requests name their second argument a drive index when it is the command type, the ship request labels its arguments in an order that does not match the base method's meaning, and the message callbacks use a terse name. Anyone who edits these overrides, for example to add CFS-specific ship or loop logic, can easily use the wrong value. The overrides should name each parameter as the base methods mean it, with no change in behaviour.

Right now DriveCfsSx overrides reqReadTempAndDoorLoop, reqQueryStatusLoop, reqShip, onSendCmdData, onSendCmdDataBusyTimeOut, onReceiveTimeOut and onCommondAnalyse. Each one only calls super with its arguments in the same order. The types already line up with the base methods. The loops take Handler, int, int, long, DriveMessage, and reqShip takes two ints followed by four Strings. So these compile as overrides and pass every value through unchanged. The trouble is only the names. In the loops, the first int is called driveIndex and the second nCmdType. In reqShip, the parameters are called driveIndex, slotNo, tradeNo, params, amount, retryInfo. The base methods probably now mean cmdType and loopCount for the loops, and slotNo, heartTime, shipMethod, amount, tradeNo, retryInfo for ship. I still need to check DriveStand to confirm that reading.

The fix is to rename the override parameters to match the base class. That means cmdType and loopCount for the loops, the six ship parameters in base order, and driveMessage instead of dMode in the callbacks. I keep every forwarding call positional, so the nth argument still goes to the nth base parameter. That is what keeps behaviour identical. I could instead reorder the super call to match the old names, but that would swap values such as slotNo and heartTime. It would change what gets sent to the machine, which is exactly the kind of error I'm trying to prevent. Another option is to delete the overrides, since they add nothing. I leave them in place because they are probably kept as hooks for CFS-specific handling, and the empty line in reqReadTempAndDoorLoop suggests that.

The risk to watch is that every parameter type stays the same. Since all the ship parameters after the first two are Strings, a mistake in the order would compile without complaint and send the wrong data. So I have to be careful to rename only and never move an argument in the super call. The other overrides in the file that I'm not touching keep their current form.

This is a rename only, so there is no logic to test beyond compilation. A useful check is a test that calls reqShip and one of the loop methods on DriveCfsSx. It should spy on the base behaviour and assert that each argument arrives at the same position it was passed in, with slotNo, heartTime and tradeNo in particular not swapped.